The button-dialog listener's callbacks have the unclear names a(), b() and c(), so implementers like the location-opening action can't tell which button they answer to. Give them names that say which button (negative, neutral, positive) each one handles, and keep today's behaviour.

LocationOpenAction implements MessageDialogFragment.ButtonDialogListener. It builds a "geo:" URI from location.x (latitude) and location.y (longitude) in a() and leaves b() and c() empty. Nothing in those names says which dialog button fires them. The listener interface now declares onPositive(), onNegative() and onNeutral(), and the dialog's onClick sends the positive button to onPositive, the negative button to onNegative and anything else to onNeutral. Until this class uses those names it no longer satisfies the interface. I map a to onNegative, b to onNeutral and c to onPositive, the same mapping FileDeleteAction uses, so the action stays on the same button.

Every other implementer has to move to the new names as well. That includes the anonymous listener in CameraFragment, which also has to be assigned through buttonListener. A test should check that the negative button in the location dialog starts the geo view, that the positive and neutral buttons do nothing, and that no callback runs when no listener is set.